The snackbar and URL helpers are called under several different names and package paths across the app's click handlers and callbacks: `make`, `create` and `show`, URL joining via `concat`, blank checks via `isBlank`. Each call site follows whichever variant it was written against, so the same operation reads differently from file to file, and call sites drift out of step with the helper classes. I want every screen callback and click listener, this activity callback included, to go through one agreed set of helper names. Behaviour must not change: the same messages, severities, result codes and request URLs.

This callback class handles error and success results for many activities, switching on an integer. On the error side, each case takes the `CustomError` message and shows it with a severity of 2. It does this through `messages.SnackbarHelper.make(...)` followed by a separate `messages.SnackbarHelper.show()`. Case 13 also clears `teamActivity.loading`, and case 1 resets `supplierReportActivity.filtered`. On the success side, the cases I'm touching show the `CustomSuccess` message with severity 1, then call `setResult` and `finish()`: 23 for update supplier, 37 for add ticket, 28 for add selling transaction, and 15 for the default warehouse case. The supplier delete confirmation posts `supplier_id` to the base URL plus "/suppliers/delete", building the URL with `strings.UrlBuilder.concat`.

The problem is naming drift, not logic. The same snackbar helper is reached here as `messages.SnackbarHelper`, elsewhere through an `alerts` import, and in the signup listener through a `create` method. URL joining is `concat` in every place. The neighbouring listeners I'm updating alongside this class (category, signup, supplier payment) are moving to `createSnackbar`/`showSnackBar` and `buildUrl`. This class has to follow, or it will be calling methods that no longer carry those names.

I could keep the old `make`/`show`/`concat` as thin aliases that delegate to the new names. That would spare the call sites, but it leaves two vocabularies in place, and that split is exactly what causes the confusion. So I'll rename at each call site. I'll also drop the `messages.` qualification on the snackbar helper and refer to plain `SnackbarHelper`. That only works if this file imports the right class. The import block needs a look, because the other listeners import it from a different package, probably the same one I want here. The URL call keeps its `strings.` qualifier. I need to check that the class at that path actually exposes `buildUrl` with the same (StringBuilder, base, path) shape. If not, that qualifier needs updating too.

I'm deliberately keeping the odd `.getClass()` call chained on the create result. It acts as a null check on the returned object, and removing it is a separate question from renaming. The create/show split stays as two calls in every case, the severity codes stay 2 for errors and 1 for successes, and the extra side effects stay in their places. That means `loading = false` after the snackbar in case 13, `filtered = false` before it in case 1, and `setResult` then `finish()` after the snackbar on success. One subtlety: on the success paths the snackbar is shown immediately before `finish()`, so whether it is visible depends on how the helper attaches to the activity. The rename doesn't change that.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks. The shared helper classes must define `createSnackbar`, `showSnackBar`, `buildUrl`, and the `isEmpty` check that replaces `isBlank`. I'll search for any remaining `make(`, `show()`, `concat(` or `isBlank(` on these helpers once I'm done.

For tests, I'd pin down the observable behaviour rather than the names. Each error case should surface exactly `customError.getMessage()` at severity 2. Case 13 should end with `loading` false, and case 1 with `filtered` false. Each success case should show its message at severity 1, then set result 23, 37, 28 or 15 and finish. The supplier delete should post to the base URL followed by "/suppliers/delete", with `supplier_id` in the body and a `SuppliersCallback` expecting `CustomSuccess`.